The transfer listener's "transfer started" callback is named onStart, which clashes with the Fragment lifecycle method of the same name. In the fragments that listen for transfers, one method serves both the lifecycle and the transfer event, so neither is handled cleanly. The transfer-start notification needs a distinct name that cannot collide with lifecycle callbacks.

TransferListener declares onStart, and DriveDownloadManager both implements it (fanning out to listeners through notifyListeners) and calls it directly: when a transfer keyed by remote path begins, and when a listener is added while tasks are pending. DownloadTask also calls it on its first progress update. The problem is on the receiving side. FileManagerFragment2 and DriveFileListFragment implement TransferListener, and their onStart also overrides the Fragment lifecycle method. So refreshList or updateAdapterItems runs on every lifecycle start, and a transfer start can reach what is also a lifecycle override. That override probably skips calling super, which needs a look.

Guarding inside each fragment's onStart cannot tell the two callers apart, so the real fix is a rename. I am choosing onTransferStarted for the interface method, the manager's override and its notifyListeners body, both call sites in the manager (including the comment in addListener), DownloadTask, and both fragments. Any other implementer that still has an onStart meant for transfers would then silently become a lifecycle override, so I need to search for all of them. A test should check that a pending task makes addListener call onTransferStarted, and that starting a fragment no longer counts as a transfer start.